DeferredWorkRunner builds the scope for its async download work through `CharUtil.scopeOf`. That helper's name and home say nothing about coroutines, so the call reads oddly and hides what it does. Scope construction should use the standard kotlinx coroutines API, consistent with the related code being tidied alongside it.

Right now DeferredWorkRunner registers the cancel callback on the direct executor when a cancel handle exists. It then calls `BlockingRunner.startAsync` with a scope produced by `CharUtil.scopeOf(coroutineContext)`, along with the dispatcher and a `BookDownloadCoroutine`. The helper is probably a thin wrapper that turns a context into a scope. Nothing in its name or class says that, which makes the call hard to follow.

I'll replace it with `CoroutineScopeKt.CoroutineScope(coroutineContext)` and add the import. ConstraintTracking gets the same swap, replacing `CharUtils.scopeOf` with the library call. That keeps scope construction on one recognisable API rather than an unclear utility.

Behaviour should stay the same provided `scopeOf` really was equivalent. It is worth checking whether it added a Job when the context lacks one, as `CoroutineScope()` does. The other arguments to `startAsync` and the cancel registration stay unchanged.

A test should confirm that cancellation of the returned work still propagates through the scope's job. It should also confirm the download block still runs on the given dispatcher.